In the cart's tip carousel, tapping a tip option does nothing. The tip chips show the amount, color and currency symbol, but they never report a choice back to the cart. Tapping a tip should select it and make the cart react, for example by updating the total, so customers can actually add a tip.

Today TipsRowHolder only fills in the tip binding: color, isAfterSymbol, symbol and the tip text. Then it calls holder.refresh(). Nothing is attached to btnTip, and the holder has no way to reach the cart screen. That is why a tap goes nowhere. TipViewHolder is gaining a listener field and updateSelection, and TipsViewHolder gains setSelectedTip. The missing piece is for each row to carry a CartFragment reference and wire the button.

I'll add a nullable CartFragment listener to the constructor and pass it on to the holder in bind. For the click, I'll route through ActionTask with code 9, passing the view and the holder. I'm not calling a fragment method directly, because the cart appears to dispatch its actions through ActionTask. The exact handler behind 9 still needs a look.

Every place that constructs TipsRowHolder must now pass the fragment. The listener can be null, so rows built without a fragment still bind. A test should check that tapping a tip marks only that tip as selected and that the cart total receives the new tip.